When voicemail messages are stored concurrently, the timestamps written into vm_message can come out garbled or wrong, because the shared date formatter is used by several threads at once. Message times must stay correct under concurrent use.

In VMSysdbInterfaceSession, two places build the message time string for the vm_message insert by calling sdf.format: one on a Date made from longTime, the other on msg.getMsgTime(). sdf is probably a SimpleDateFormat shared across sessions or threads, and SimpleDateFormat keeps internal mutable state while formatting. Two threads formatting at the same moment can corrupt each other's output, so a stored timestamp can end up with mixed fields or fail to parse later.

The smallest fix that leaves the shared field in place is to lock on sdf around each format call and keep the result in a local before building the SQL. Creating a new formatter per call or using a ThreadLocal would also work, but both mean touching the field's declaration, and locking keeps the change local to these two sites. The lock is held only for the format call, not for the database work, so contention stays low. Other uses of sdf in the file still need a look, because any unlocked format or parse would break this again. A useful test formats many different times from several threads at once and checks that each result matches the expected string.